When any activity extending BaseActivity starts, onCreate injects members into that activity on top of creating the in-app purchase service. Activities should start without that field injection, obtaining only the in-app purchase service, so startup does nothing it does not need.

Right now BaseActivity.onCreate builds an Injector from DI.createInjector with a DIModule wrapping the application context. It calls injector.injectMembers(this) on the concrete activity, then asks the same injector for InAppPurchaseServiceBase and calls init and start(false). The injectMembers call reaches every subclass and fills whatever @Inject members they declare. That is the part I want gone. The only thing the base class needs from the injector is the purchase service.

I'll fetch the service straight from the newly created injector and drop the local Injector variable along with its import. The com.google.inject.Inject import stays, because something in the file may still use it. Before I finish, I need to check whether any BaseActivity subclass, or BaseActivity itself, relies on @Inject fields being populated here. Those fields would now stay null and need another way to be set. A test should confirm that the purchase service is still created, initialised and started on onCreate, and that starting a subclass activity no longer populates its injected fields.